The selected category's details header shows a "Daily trend" that is just the period total averaged per unit, such as Food per day so far this month. It doesn't tell users whether they spend more or less than before. The header should instead show the change against the previous period's total.

The summary view model loads the selected category for the filter's start and end dates. It then reports an average per period unit. The test for this computes the expected value from today's day of month through Calendar, so its expectation shifts with the date. I want a trend against the previous period instead. That means a second load of the same category over the range just before the current one, zipped with the current load through Single.zip. onCategoryLoaded then gets the earlier sum next to the result.

For DAY, WEEK, MONTH and YEAR, I step the start back one unit with Calendar. That handles months of different lengths. ALL and CUSTOM have no natural unit, so I shift back by the range's own length. The previous range ends at startTime - 1, so the two ranges don't overlap. The previous load still needs the same query text applied.

In the test, the label becomes "Trend vs previous period". The amount is pinned to this month's Food (10 + 15) minus last month's (7), which is 18, formatted through formatAmountOrDefault. With that, the test no longer needs Calendar and no longer depends on the current date.